Class-targeted broadcasts reach the wrong screens. An intent aimed at one activity or fragment is also delivered to any other whose class name is a substring of it, so an intent for x.MainActivity also reaches x.Main. Each screen should react only when it is actually listed as a target. On recent Android versions, registering these receivers should also keep working without errors.

Right now the receiver in BaseActivity reads the className extra and calls onIntentReceived whenever that string contains getClassName(). Because this is a plain substring test, one class name that is a prefix or fragment of another gets the other's intents. An exact equals check would fix that, but it would break senders that put several targets into one extra. So I am treating the extra as a list in which every entry ends with a comma. I prepend a comma to the extra and search for a comma, the name, and a comma. That matches only whole entries, in any position, with no splitting. The catch is that a sender passing a bare name with no trailing comma will stop matching, and so will a list with spaces after the commas. The code that builds these intents probably needs a look so that every sender appends the comma. BaseFragment uses the same test and needs the same change.

While I am in registerClassReceiver, I pass RECEIVER_NOT_EXPORTED when SDK_INT is at least 33 and keep the old call otherwise. Newer platforms expect an explicit export flag for runtime receivers of app-defined actions, and the action here is our own package name. The fragment's registration through its host activity needs the same branch.

Tests should check that "x.MainActivity," does not reach x.Main and that "x.Main," does. They should check that a name in the middle of a list such as "a.B,x.Main," matches, and that a bare "x.Main" with no trailing comma is ignored.